The course-adding table view has several visible glitches. The base paint is not actually white. While dragging, the floating card takes the colour of whatever course sits in the selected cell instead of the course being placed. The cell background image is decoded from resources on every draw. Each time the input popup opens, the history chips are appended again, and another text watcher is attached to the input, so the words-left counter reacts several times per keystroke. Chips also wrap too late after the first row break. The popup and drag feedback should behave the same on every opening.

Several small bugs in this view share one cause: values are used as the wrong thing, or popup state builds up across openings. In createPaint, setColor is passed android.R.color.white. That is a resource id, not an ARGB value, so the paint gets some arbitrary colour. I'll use Color.WHITE. In the drag branch (dragState >= 2), the translucent card is coloured from courses[selectedRow][selectedCol]. The comment says it should match the pending course's colour, and the selected cell may be empty or hold something else. Passing pendingCourse to getCourseColor matches the intent.

drawCellBackground calls BitmapFactory.decodeStream on R.drawable.table_courseadd every time a cell is drawn. That is an allocation and a decode on the draw path. I'll route it through loadBitmap so the view uses one loading path. I still need to confirm that helper caches, or at least manages, the decoded bitmap, rather than just wrapping the same decode.

The popup-building method runs each time the popup is shown. It looks up historyLayout and adds chip rows, but it never clears the layout first, so old chips and rows stack up. Calling removeAllViews right after the lookup fixes that. The text watcher has the same problem: addTextChangedListener is called with a fresh TableAddTextWatcher on every opening, and EditText keeps all of them. I'll keep the current watcher in a field, remove it before attaching a new one, and store the replacement. I prefer this to a "listener already attached" flag, because the watcher holds tv_wordsleft and txtInput from the current build. Replacing it keeps those references current if the popup views are ever re-inflated. The wrap logic has an off-by-one in spirit. When the running width passes linewidth, the chip starts a new row, but width is reset to 0. That ignores the chip that now occupies the new row, so the second row overfills before wrapping. It should reset to that chip's measured width plus the 20 px margin.

For checks: opening the popup twice should show each history entry exactly once. Typing one character should update the words-left text once. A history long enough for three rows should wrap every row at the same width limit. During a drag over an occupied cell, the floating card should take the pending course's colour. The default paint should draw white.